The doctor-licence verification screen talks to the photo-picker library through unclear short names: the listener it implements, the result type in its callbacks, and the calls that read the picked file's path. The pharmacist screen, the shared photo base screen and the photo helper have the same problem. Please move them all onto the library's readable API so the code is understandable and these screens stay consistent, with no change in behaviour.

Right now AuthDoctorLicenseActivity implements a_2.a_3 and overrides takeFail and takeSuccess with an e_2 parameter. It reads the picked path with result.a().c(). Nobody can tell from those names what any of it means. The base TakePhotoActivity implements both a_2.a_3 and TakePhoto.TakeResultListener, and it bridges the e_2 callbacks by casting them down to TResult. The helper configures compression and options through the same short names. I am switching this screen to TakePhoto.TakeResultListener and TResult, and reading the path with result.getImage().getOriginalPath(). The base activity, the pharmacist screen and TakePhotoHelper change the same way.

Doing this piecemeal would not work. Once the base class drops the e_2 bridge, any subclass still overriding takeSuccess(e_2) or takeFail(e_2, String) with @Override fails to compile. Every subclass has to move at the same time, so I still need to check the other TakePhotoActivity subclasses. Behaviour must not change. takeSuccess still calls super first, then clears mLicenseImgUrl, stores the local path and previews it with the same placeholder. A test should confirm that picking a photo still sets takeImagePath to the original file path and nulls the old URL, so a submit uploads the new image.